Several Robolectric test classes in different packages (login, pairing, map) each poll for asynchronous results before asserting. That waiting logic is not shared across them, so timeouts and looper handling can drift apart between suites. I want one common wait helper that every test package uses, with the same default timeout, an optional longer timeout, and the same behaviour.

Today the login test calls waitUntil with a condition. Examples are a started activity plus a registered push id, a showing dialog, or simply true after typing into the fields or firing the editor action, just to let pending work run. The pairing and map tests make the same kind of calls, and one map test passes 25_000 as an explicit timeout. The helper behind waitUntil is probably private to each class or package rather than shared. That would explain why the three packages cannot simply point at one definition. I need to confirm where it lives before removing anything.

I'll put a single top-level helper in com.galdelia.bot so the entry, pairing and map packages can each import it. I'm giving it a new name rather than reusing waitUntil, so no copy that stays in place can shadow or clash with it. Its signature has to match what callers already rely on: an optional timeout first, then a trailing condition lambda. It also has to idle the main looper between checks; otherwise waitFor { true } stops doing anything useful.

Every existing call site switches to the new helper and imports it. Then the old definitions get deleted, which also means checking the test files not covered here. The existing tests should pass unchanged. The helper itself should fail with a clear message when the timeout runs out.